The online payment screen's tests only cover balance payment. Nothing checks what happens when a buyer picks WeChat Pay or Alipay, and in the test environment neither of those can actually complete. That path needs coverage. The result screen should say the payment is not done and that the order can still be paid from the orders page. Its order button should open the buyer's order list. The order should stay unpaid and the balance should stay untouched. Without this, a regression that marks such orders paid or charges the balance would go unnoticed.

Right now the `PayOnlineTest` helper `order()` always registers an address and then calls `buy`, which always logs in. That works for a test that places a single order. I want one test that pays once through WeChat (the default radio, `rb_wechat`) and then places a second order and pays through Alipay, so the helper has to be callable twice in the same test.

A second call would currently add a duplicate address and log in again. I'll guard the address step so it only runs when the `addresses` table is empty. In the shared flow class, `buy` will remember that login already happened and skip `logIn()` afterwards. I prefer fixing this in the helpers over splitting the test into two, because two orders in one run lets me assert on the whole `orders` table at the end: exactly two rows, both with status 10. That is stronger than checking one order at a time. It's worth a look whether any other subclass of the shared flow calls `buy` twice and depends on logging in again. A per-instance flag shouldn't leak between tests, since each test gets a fresh instance.

The WeChat path opens the result a quarter second after WeChat answers. Plain waiting won't get there, so the wait loop has to advance the main looper in 100 ms steps with `idleFor` until the pay activity is finishing. Alipay apparently finishes without that delay, so a simple `waitUntil` on `isFinishing` should do. I still need to check that.

The test should pin down several things. The result page shows "支付未完成" together with "订单尚未支付，可在订单中继续支付". Tapping `tv_order` starts `MineOrderActivity`. The Alipay result also says "支付未完成". Both orders keep status 10, and the user's balance reads "0.00" afterwards. The balance test expects 30 and "余额支付" after paying. So the contrast is clear: these channels must not flip the status or debit anything.